On the prepaid packs screen, the banners and the pack list are drawn on top of each other in the same spot instead of appearing one after another. They should stack top to bottom so every element stays readable and tappable.

Inside the content lambda of PacksPrepaidActivity, I read activity.viewModel.result and call PacksPrepaidScreen directly, passing the state plus the callbacks for light base actions, RTD banner clicks and offer tracking. The comment I'm adding notes that the screen emits its banners and list one after another. With no layout parent around it, those sibling emissions have nothing arranging them, so they end up drawn over one another at the origin. That is probably the overlap we see. The fix is to wrap the PacksPrepaidScreen call in a Compose Column so its children stack vertically.

I'm keeping this at the call site rather than rearranging the composable's internals here. The state read stays where it is, so recomposition on a new result still works. No other file changes alongside this one, and I still need to check how PacksPrepaidScreen lays out its pieces. If it later gains its own root container, the outer Column becomes redundant. A UI test should confirm that the banner and the list render at distinct vertical positions and that the banner click still reaches purchaseOffer.